Several activities, including the decline-message screen, look up their views with `requireViewById`, which is probably only available on newer Android versions. These screens must run on every supported device, so view lookup should use a call that exists on all supported API levels.

In `WriteDeclineMessageActivity.onCreate`, the `bellenor` card, `message_editor` and `message_input` layout are fetched with `requireViewById`. This throws a clear error when an id is missing, but it is probably an API-28 platform method. That would make these screens fail on older devices or get flagged by lint. The same pattern appears in many other activities, such as `WriteBellenorMessageActivity`, `PlainPostEditActivity` and the lazy properties in `PostAttachmentEditActivity`. I'll switch them all together rather than wrap each call in a version check.

The trade-off is that `findViewById` returns a platform type. A missing id then surfaces as a NullPointerException at the first use, for example at `messageInputLayout.setHint`. So each id still needs to exist in its layout.

`PromotionMessageActivity` now implements the `VideoSupport` roots as getter functions, unlike how that interface is declared. A test should open each affected screen on the oldest supported API level and confirm it inflates without crashing.